The chat hint adapter, like the topic, NPC, interest and home message adapters, still relies on the project's own wrapper types for null checks, lazy view lookup and the view holder base, and it starts the finger hint animation through a method whose name says nothing. This makes the adapters harder to read and keeps them tied to helpers that duplicate what the Kotlin runtime, RecyclerView and Lottie already provide. I want these adapters to use those standard types and the clearly named animation call, with no change in what users see.

Right now the chat hint adapter, ChartAdapter, checks its parent argument and the inflated view with KotlinCheck.checkParameter and KotlinCheck.checkExpressionValue. It holds its lazily found views as LazyValue fields on HomeViewHolder and overrides onBindViewHolder and onCreateViewHolder in terms of recycler.BaseViewHolder. On the first item, when the SP_SHOW_FINGER preference is empty, it starts the finger animation by calling g() on the LottieAnimationView. What g() does is not clear from the name. I read it as starting playback, which fits the comment and the preference write that follows.

The need is consistency and readability more than a bug. These helpers are thin copies of what the Kotlin runtime already ships: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, kotlin.Lazy and LazyKt. RecyclerView already has its own ViewHolder. Lottie has playAnimation(), which says plainly what happens. The sibling adapters TopicAdapter, ChartHost, RefreshTarget and HomeMessageAdapter get the same treatment. HomeMessageAdapter also moves from ListUtils.sortInPlace to CollectionsKt.sortWith. If I moved only some of the adapters, the codebase would mix two idioms for the same thing.

I am swapping the types rather than keeping the wrappers and delegating, because delegation would leave an extra layer that explains nothing. The override signatures are the part that can break. BaseAdapter has to declare onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup) returning RecyclerView.ViewHolder, or the @Override annotations will fail to compile. That class still needs a look and probably changes along with these adapters. HomeViewHolder also has to extend RecyclerView.ViewHolder so the downcast in onBindViewHolder stays valid. Its imageHolder, actionHolder, subtitleHolder, iconHolder and bodyHolder fields need to be typed as kotlin.Lazy so the local declarations here compile. I should search for any other users of BaseViewHolder, LazyValue and KotlinCheck before deleting anything.

Behaviour should stay the same. The null checks still throw on a null parent or a null inflate result. The message names "parent" and "inflate(...)" are unchanged. The finger animation still plays only when i is 0 and the preference is empty, and putting "1" afterwards still suppresses later plays. The type 3 branch still clears bodyHolder with removeAllViews before adding rows, so recycled holders do not pile up stale children. A null secondMessages list still leaves the body empty. The one semantic risk is g() itself. If it did something other than playAnimation(), such as resuming from the current progress, the first bind of a recycled holder could behave differently. I need to confirm that before relying on the rename.

A test should pin down several things. onCreateViewHolder should return a HomeViewHolder and throw when given a null parent. Binding position 0 with an empty SP_SHOW_FINGER should start the animation and store "1". A second bind should not start it again. Binding a type 3 item twice on the same holder should leave exactly one set of rows in the body. A type 1 item and another type should take their own branches without touching the body.